In the in-memory storage adapter, clearing the cache storage also wipes every permanent file, because cache and permanent files sit in the same map. Clearing the cache should remove only cache entries and leave permanently stored files intact, as a real storage backend would.

Right now clearCacheStorage just calls files.clear(). The comment already admits the problem: cache and permanent entries share the single files map, so the call throws away everything. Anything that relies on permanent data surviving a cache clear behaves differently against this adapter than against real storage. I'd rather not split the map into two. Keys appear to be path strings, so I can filter on getCacheStorageDirectory().getPath() as a prefix and delete matching keys with an Iterator over keySet(). That avoids a ConcurrentModificationException and needs only the Iterator import.

lastModifiedDates is left untouched, as before, and the comment should keep saying so. One edge case: startsWith on the bare path also matches sibling paths that share the prefix, such as "cache2". I should probably check how permanent and cache paths are built so they can't collide. A test should store one cache file and one permanent file, clear the cache, and assert that only the permanent file remains.